The TabServiceApiTest does its own network and storage setup: it takes the Robolectric application and starts MMKV itself with a ReLinker loader. Other tests that need the same environment would have to copy that setup. The test should use the project's shared test environment for networking and storage. Its storage check is also too loose. Any file under the mmkv directory makes it pass, so it does not show that the fetched toggles were stored. The check should confirm that the toggle data file the SDK writes is really there.

Right now setUp gets the Application from RuntimeEnvironment.getApplication(). It builds the mmkv directory under getFilesDir() and calls MMKV.initialize itself with a ReLinkerLibLoader wrapped around an AppContextHolder. After that it creates the FlutterEngine and registers TabServiceApi. Each test that exercises the TAB SDK has to repeat this, and it has to keep the MMKV start-up in step with the app's own setup. I want the environment to come from netenv.NetTestEnv.setUp(), which returns the Application. I am assuming it also starts MMKV under files/mmkv, since the test still builds mmkvRoot from app.getFilesDir() and later reads that directory. I still need to confirm that NetTestEnv really starts MMKV at that path. If it does not, mmkvRoot.list() could return null and the stream would throw.

Once that is moved, the MMKV, RuntimeEnvironment, ReLinkerLibLoader and AppContextHolder imports go. The test server setup and the tab.server system property stay as they are.

The current assertion only checks that the mmkv directory has at least one entry. Any file the MMKV start-up writes by itself could satisfy that, even if PhotoHelper's storage factory stored nothing. I am changing it to look for a file whose name starts with tab_sdk_core_toggle_data_info_. That ties the test to the toggle data fetched through queryKey and readValue. I use a prefix match because the suffix probably varies, for example by app or environment id. The check needs Arrays imported if the file does not have it yet.